Views, dialogs and list holders get their injected component through three different ViewUtils helpers (getComponent, getViewHolderComponent, getViewComponent). That makes the lookup hard to follow and to change. Every caller, including the equipment list holder, should resolve its view-scoped component one consistent way.

Right now the EquipmentListAdapter holder casts the result of ViewUtils.getComponent(view) to WelriNexHeaderComponent. It then reads primaryColor, the coach image loader and the dimension converter from it. Other widgets do the same cast but reach the component through getViewHolderComponent or getViewComponent. A few, like BrandAwareLoader, also call appComponent.getColorItem() where the dialogs use colorItem(). The results are all treated as the same kind of object, so I want one entry point: ComponentFactory.createViewComponent, imported from app.core.di.support. I'll switch every caller to it rather than keep picking among the ViewUtils variants. In the brand-aware widgets that still call getColorItem(), I'll move them to colorItem() too.

The cast to WelriNexHeaderComponent stays. A host that doesn't supply that component still throws ClassCastException when a holder is built, and the existing comment keeps saying so. After the switch, the ViewUtils import in this file and the others may no longer be used, which needs a look. A test should create a holder from a context that provides the component and check that primaryColor, imageLoader and dimensionConverter are filled in from it.